AccountHomeStatusMapper is declared as a raw Rx Function. It has two unused type parameters and an apply that takes Object and casts it. Callers lose type checking and get casts where they use it. It should be a properly typed mapper from AccountHomeResponse to Result<Unit>, like the other mappers being tightened.

Today AccountHomeStatusMapper declares type parameters T and R that it never uses and implements the raw Function. Its apply takes Object, casts it to AccountHomeResponse, and builds a raw Result. On OK that is Loaded holding Unit.INSTANCE, and on ERROR it is LoadingError with ApiError. The compiler cannot catch a wrong input type. It becomes a ClassCastException at runtime, and downstream code such as BalanceMapper, which now expects Result<Unit>, needs unchecked use.

I'll drop the phantom parameters and implement Function<AccountHomeResponse, Result<Unit>>. I'll type apply and the local variable loadingError to match, and leave the switch logic alone. This fits what AccountHomeResultMapper is getting. I keep the class rather than folding it into that INSTANCE-based mapper, because this one holds a receiver$0 field. Any call site that names it with type arguments or passes a raw Observable will probably need fixing. A test should confirm that OK yields Loaded(Unit) and ERROR yields LoadingError with ApiError.